The notification list test is flaky. It assumes the first two entries in the user's notification list are the two "Missing Parameters" notices it just caused. The parser can post other notifications for the same user in the meantime, and then the index-based checks fail. The test should look only at the user's "Missing Parameters" notices and still confirm two things: they come newest first, and a second listing shows the newest one as read.

Right now `listNotifications` calls `NotificationListServiceImpl` with `max_result_size` "ALL", checks that `error_message` is empty, and returns the raw `notice_info_list` JSONArray. The test takes elements 0 and 1 and asserts that both have `msg_topic` "Missing Parameters". It then checks that the newest one has `read_flag` "0", and that its `row_key` sorts after the older one. A second listing's element 0 must have the same `row_key`, now with `read_flag` "1". If another notice lands between or ahead of these, for example one the parser posts for the user, position 0 or 1 is no longer ours and the test fails for reasons unrelated to the service.

I'll replace the helper with one that filters the list down to notices whose `msg_topic` is "Missing Parameters", keeps the service's order, and returns a `List<JSONObject>`. The helper keeps the empty `error_message` check. Filtering by topic is simpler than asserting the whole list's contents, and it still tests ordering and read-marking. Once the helper filters, the explicit topic assertions in the test are redundant, so I'll drop them. The remaining assertions stay as they are: `read_flag` "0" on the first fetch, descending `row_key`, and the same newest notice marked read on the re-fetch. The test class probably needs `List` and `ArrayList` imports, which I'll check. One thing remains: earlier runs may leave "Missing Parameters" notices behind. The newest-first ordering should keep ours at the front, but that still needs a look.